The KTV record page has no frame layer under its controls. The backgrounds and mask for the song and MV modes and the magic safe area that the camera's record page has are missing here. Those frame pieces also get no signal when each countdown number (3, 2, 1) appears or when a switch between song and MV has settled. The page should show that frame and keep it in step with the recording's state, the countdown and mode switches. Without this, the KTV page looks bare next to the camera page, and effects that depend on the safe area or the countdown misbehave.

Right now the activity's onCreate sets the content view, grabs rootView and starts the picked music. When a countdown begins, it marks whether this is a resume, sets the state to COUNTDOWN, and schedules countdownEnd after COUNTDOWN_MS. Nothing announces the individual numbers. A mode switch ends by updating the mode text and posting lastKtvModeEvent and ktvMode, but nothing says the switch has finished. So a frame that wants to tick numbers or re-lay itself out after a switch has nothing to listen to.

The camera side already has a frame controller and a safe-area presenter built on RecordFragmentContext. Hosting them in a small fragment is cheaper than reimplementing their views in the activity. The fragment can track RecordState itself and fill in currentStatus. I keep a frameFragment field on the activity and attach it with commitNow, before startMusic runs, so the fragment's onCreate and onViewCreated have probably already run when the first mode and state events go out. The layout then needs a container with the id ktv_frame_fragment_container. The fragment subscribes through EventBus, while the activity posts through EventCenter. I still need to check that these reach the same bus.

For the countdown, I post a tick event per number and split COUNTDOWN_MS into thirds: 3 at zero delay, 2 at one third, 1 at two thirds. The multiplication happens before the division, so rounding stays small. These ticks are anonymous runnables on rootView. I need to look at how a countdown is cancelled, because anything that only removes countdownEnd would leave them to fire. After a mode switch I post a switch-finished event last, after ktvMode, so listeners see the new mode first.

A test should check three things. Ticks arrive as 3, 2, 1 at 0, a third and two thirds of COUNTDOWN_MS. The switch-finished event follows the mode events. The frame fragment is attached once onCreate returns.